When the audio player is asked to play a playlist it does not hold yet, it waits for that list to be loaded. If the list is then expanded and saved by the playlist manager rather than loaded, nothing checks that the waiting audio service actually gets the new tracks. A regression here would leave playback stuck on an empty or missing list with no test to catch it. The playlist manager test should cover the case where the audio service is already waiting for the playlist being expanded, and confirm that the service ends up holding the expanded tracks.

The expand-and-save test in PlaylistManagerTest sets the current playlist to the one with id "Audio412078/playlist_7". It then runs the manager's EXPAND action with the track resource arrays and SAVE_AFTER_EXPANDING, and checks the broadcasts and the saved status. It never checks whether anyone that is waiting for that playlist receives it. The audio service is such a consumer. When it gets a play action for a playlist id it does not have, it holds off, and it gets a pending intent that points at the playlist manager so the list can be loaded. That path is exercised nowhere alongside expansion.

I'll start a real AudioService with Robolectric.setupService before the expand runs. I'll send it a play intent carrying the playlist id and a PLAYLIST_LOAD_INTENT extra, built with PendingIntent.getService on Audio412078_PlaylistManager using FLAG_IMMUTABLE. Driving the service through onStartCommand puts it in the same waiting state it is in on a device. Calling a setter on it directly would not. The media player has to report some media info, or the shadow will fail on prepare. So I'll install a ShadowMediaPlayer media info provider that returns a duration of 1000 and no preparation delay. This needs imports for PendingIntent and ShadowMediaPlayer.

After the existing assertions on the broadcasts and the SAVED status, I'll assert that service.getCurrentPlaylist() has 3 entries. That pins down that the expanded list reaches the waiting service. It also checks that the list is expanded in full and not left as the bare id it started from. I'm assuming the Audio412078 track arrays hold three tracks, so that count needs a look before I rely on it. The rest of the test stays as it is: it clears the current playlist and then checks LOAD and the FRESH status. If the service does not pick up the list, the new assertion is what fails.